If the welcome screen is rotated or otherwise recreated, the pages stop responding properly. On the last page, tapping done no longer moves on to login. The pages should behave after recreation exactly as they do on a fresh launch, so users can finish onboarding.

WelcomeActivity keeps a `fragments` array. In onCreate each entry is replaced with a fresh instance, and the FragmentPagerAdapter's getItem returns `fragments[position]`. After a recreation the fragment manager restores the old page fragments itself, and FragmentPagerAdapter reuses them without ever calling getItem. So the pager shows the restored instances while the array still holds the new, unattached ones. The activity probably drives points, current page and the done action through the array, so it ends up talking to fragments that aren't displayed.

I'll override instantiateItem. It calls super and stores the returned object in `fragments[position]`, so the array always tracks what the pager actually shows. This covers both fresh and restored fragments, with no need to search the fragment manager by tag. The comment on the `fragments` field needs updating to say this.

A test should build the activity, settle on the last page, recreate it, swipe away and back, click `help_done`, and check that LoginActivity starts.